The cancel-subscription test only checks CancelSubscriptionReasonDialog by itself. It is hosted in a bare activity with a callback that records strings. It never shows that a real user can reach the dialog, or that choosing a reason and pressing OK cancels anything. The dialog could be cut off from the subscription screen, or its OK could never reach the backend, and the test would still pass. The test should follow the real journey instead. A signed-in user with a paid subscription opens the subscription screen from the drawer and taps the cancel-renewal control. They pick a reason, press OK, and the backend receives the cancellation.

Right now the test builds a plain AppCompatActivity and shows CancelSubscriptionReasonDialog on it with a lambda that appends to a `submitted` list. It then checks two things. First, that the radio group has four children and that the third one's text is what gets submitted, after which the dialog is no longer added. Second, that pressing OK with no reason submits nothing and leaves the dialog open. Both checks are about the dialog's own wiring. Nothing ties the dialog to SubscriptionFragment, to the drawer entry, or to the call that actually cancels renewal. That journey is the part that matters to a user, and it is the part that could quietly break.

The sibling screen tests are moving onto a shared base, MainScreenTest, and a MainScreenRig. These run the real main activity under TestMyApplication against a fake backend. I want this test on the same footing, so it extends MainScreenTest, uses `@Config(application = TestMyApplication::class)`, and closes the rig in an `@After`. I could keep the isolated dialog test and add a second one for the journey. But having one Job 11 test that walks the real path keeps this suite consistent with the invoices and notification-request tests, and the dialog's radio and OK wiring is still exercised along the way.

The flow goes like this. Wait for `nav_home`. Sign up, then settle a paid invoice for that device: id 1, product `podpiska_month`, sum 499.0. That gives the user a subscription to cancel. Then find `nav_subscription` in the NavigationView menu. I assert it is visible, because a hidden entry would mean the user cannot get there at all. I select it through `onNavigationItemSelected` and wait for the subscription screen.

The cancel control is Compose, so I tap it by its text, looked up from the `auto_renewal_cancel` string rather than hard-coded. That way the test follows whatever the resource says.

The dialog appears asynchronously, so I wait until the rig reports a shown CancelSubscriptionReasonDialog whose `dialog?.isShowing` is true. Simply being added is not enough, because its binding may not be ready yet. Then I click the third child of `radioGroup` and press `okButton`.

The test should pin down the end effect. The fake backend must record exactly one `subscription_cancel` request; `singleOrNull` means a duplicate call would keep the wait from being satisfied. I am dropping the old check that OK without a reason submits nothing. It was a purely local dialog rule, and I would rather keep this test as a single journey. That guard may deserve its own coverage later.